When a database step fails partway through loading or saving analog-input settings, the app shows the error as a toast but leaves the shared SQLite connection to the local database open. The same happens in other screens and in the service code that reads and writes device data. A failed read or save should still release the database connection, so that one error does not leave a dangling handle behind for the next screen or operation that opens the database.

Right now each block opens `_main._di3e_sql` with Initialize on the internal directory, runs its queries or UPDATEs, and calls Close as the last statement inside the try. If any statement throws, control jumps to the catch. The catch stores the exception with setLastException and shows its message as a toast. Close is never reached. The comment in the save routine says this outright: later columns are skipped and Close is not reached. The in-memory `_analog_in` values are already updated by then, so memory and the database can disagree. That part stays as it is. I only want to fix the handle.

The simplest fix that matches the existing style is to call `mostCurrent._main._di3e_sql.Close()` in each catch, after setLastException. A finally block would also work, but then the success path would close twice unless I also remove its Close. Adding one line to the catch keeps the try bodies as they are and fits the pattern used everywhere else. I'll apply the same line to every try/catch around database work, in this file and the others, and trim the comment so it no longer claims Close is skipped.

One edge case: if Initialize itself throws, Close runs on a connection that was never opened. I need to check whether that call can throw inside the catch. If it can, the toast would be lost, so it is worth a look. A test should force an UPDATE to fail and then check two things: the toast appears, and the database can be opened and used again afterward.